Several tests in LiveDetailActivityTest open anchor 101's live room the same way the lobby does. Each one builds a LiveParams with anchor id "101", launches LiveDetailActivity through LiveRoomLauncher.roomIntent, and then idles until the chat tab appears. That block is copied into four tests and into the anchorTab helper. Because of the copies, the tests are harder to read. If the way the lobby opens a room changes, or the wait has to change, every copy has to be edited, and the copies can easily drift apart. The tests should open the room in one place, with no change to what they check.

Today the chat share test, the login redirect test, the more-menu test and the chat message test all repeat the same four statements. Each creates a LiveParams, calls setAnchorId("101"), builds LiveDetailActivity with Robolectric.buildActivity using LiveRoomLauncher.roomIntent(app, params), and calls setup().get(). Each then loops `for (int i = 0; i < 250 && chat(room) == null; i++) idle(1);` until the chat fragment exists. The private anchorTab(Application) helper begins with exactly the same lines and then goes on to pick the 主播 tab. The only real differences between these places are what happens before and after the room is up. Some tests sign in with run.Session.signIn(1) first and do the work inside a try. Others call idle(10) after opening.

I plan to pull the shared part into a private static helper, room(Application), that returns the LiveDetailActivity once its chat tab is there. It throws InterruptedException, just as anchorTab already does. anchorTab then becomes a caller of room(app), followed by its tab selection. I keep the helper's scope to exactly what every caller shares: the anchor id, the lobby launch, and the wait for chat(room). I leave out the signing in and the extra idle(10) some tests do, because not all callers do them. Adding a parameter for the anchor id is possible, but every use here is "101", so a fixed id keeps the call sites short. It can grow a parameter later if a test needs another anchor. The companion test classes take the same approach, each gaining a small helper that opens the screen "as the app opens it", so this keeps the tests uniform.

There is one ordering point to keep. In the signed-in tests, signIn runs before the room is built. The call to room(app) has to stay inside the existing try, after signIn, so the room sees the signed-in session exactly as before. The bounded loop keeps its limit of 250 steps. As now, if chat(room) never appears, the helper returns a room whose chat is still null, and the caller's next use of chat(room) or findViewById fails there. I don't add an assertion inside the helper, because that would change what failure the tests report.

Nothing outside this test class needs to change. LiveParams, LiveRoomLauncher and LiveDetailActivity are used just as before. I should still check that no other test in the file opens the room a different way that ought to use the helper. I also want to make sure the imports stay in use, since the helper still needs LiveParams, Robolectric and LiveRoomLauncher.

This is a pure test refactor, so the thing to pin down is that the behaviour stays the same. The chat share dialog should still show its input. Tapping ViewIds.m63 while signed out should still start LoginRegisterActivity. The more view should still respond. A pushed ChatMsgBody should still show "球迷二号:", and anchorTab should still land on the 主播 tab. All these tests should pass unchanged, with the same setup order and the same waits.